The editor composables in this class, and their neighbours, do not line up with the Compose runtime's `Composer`. They call `shouldExecute` with its two arguments in the wrong order. They read `compoundKeyHash` and `inserting` as plain fields, and call `currentLocalMap()` and a one-argument `endNode`. The empty-slot marker is also held in its own type. Against the real runtime, these bodies do not build.

The bodies should work with androidx's `Composer` and state types directly. Skipping, node creation and reuse must behave exactly as they do today. This matters because the chat editor, menu and screen container all depend on these bodies.

The column and row branches of `invoke` in `EditorComposable` follow the same pattern. It casts the first argument to `Composer` and reads `changed` from the second. It then asks the composer whether to run the body, based on whether the low two bits of `changed` equal 2 and on `changed & 1`. If the body runs, it builds a column or row with a measure policy and a key hash. It takes the current local map and a materialized modifier, then either creates a node while inserting or reuses the existing one. It finishes with `endNode(true)`. Otherwise it calls `skipToGroupEnd`. The code reaches the composer through a member surface that does not match androidx's `Composer`. The runtime's `shouldExecute` takes the boolean "parameters changed" first and the int flags second. The hash is exposed through `getCompositeKeyHashCode()`, the locals through `getCurrentCompositionLocalMap()`, and the insert flag through `getInserting()`. `endNode` takes no argument.

My plan is to import `androidx.compose.runtime.Composer` and rewrite each call site to the runtime's real member shapes. The other route the code suggests is a thin adapter that keeps the current names and forwards them to the runtime. I don't want that. It would keep a second vocabulary alive across every composable body, and the other files in this batch are already moving to `MutableState`, `MutableIntState` and `State` directly. Using the runtime's own names everywhere keeps the bodies consistent.

The swap in `shouldExecute` is where a mistake would hide. I will move the expressions but not change them. `(changed & 3) != 2` stays the boolean and `changed & 1` stays the int. The skip rule then remains "run unless the low two bits equal 2", which matches the comment above the first branch. The same care applies to the third branch, which only wraps `LayoutUtils2.container`. In the related backup screen, the mask is 17 against 16, and it needs the same treatment there.

The empty marker is a smaller change. `ComposerEmpty.EMPTY` is used for identity comparisons against remembered slots, so typing the local as `Object` is enough. Nothing should depend on a dedicated marker type. `endNode(true)` becomes `endNode()`, and I still need to look at whether that boolean ever influenced anything. I expect it did not, but I want to confirm it before dropping it. The `MutableState` import is added here as well. Its use in this file's other branches needs a look, and I will keep it only if something references it.

The work does not stop at this class. Fields and constructor parameters in `ChatListContent`, `BackupScreenContent` and `ComposerReplyContent` move to the runtime's state interfaces, and every caller that builds those objects has to agree with the new parameter types. After that, the remaining classes in the project that still use the old composer members or state wrappers need the same sweep. A build will catch any site that is still mismatched.

Tests should pin down behaviour that must not move. With `changed & 3 == 2` and a composer that reports it may skip, the body must not run and `skipToGroupEnd` must be called. With any other low bits, the body must run. While the composer is inserting, `createNode` must be called with the node factory. On recomposition, `useNode` must be called instead. Each node that is started must be closed by exactly one `endNode`. A snapshot or UI test of the editor column and the menu row would also confirm that the indicator icon and the menu still render as before.